The searchable tabs binding is written against helper types and method names whose meaning is unclear (A.z0_2, N0.f_2, and overrides named E, J, L, O, U). It should instead use the real data binding library types: its included-layouts table, its binding component and its lifecycle owner. It should also override the library's actual callbacks: executing bindings, reporting pending bindings, invalidating, reacting to field changes, setting the lifecycle owner and setting variables. Today the class is hard to read and does not line up with the framework it extends. The sibling bindings are being brought in line in the same way.

Right now the class declares its include table as an A.z0_2 with 11 slots. It fills it through l0 with the "searchable_recycler_list" layout at slot 2 under index 0. The constructor takes an N0.f_2 as its component. The work lives in overrides called E, J, L, O and U. L sets dirtyFlags to 4, resets the content binding and calls Q. O dispatches on localFieldId, and case 0 goes to onContentBindingChanged. U forwards the lifecycle owner to the included list. None of these names says what the method does or which framework hook it fills, so a reader has to guess the contract.

I want the class to speak the library's own vocabulary. The table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same index, layout name, slot and resource id. The constructor takes a DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and invalidateAll finishes with requestRebind. I could keep the short names and add delegating wrappers, but then the class would carry two names for every hook. It would also still need real overrides for the framework to call it. Renaming outright is cleaner. The other bindings in this package, such as TabbedSearchBinding, WeighPigsScanBinding2 and RadioFormBinding3, are moving the same way, and this one should match them.

Two details need care. The library's onFieldChange takes the object before the fieldId, so the parameter order changes. The body still passes object and fieldId to onContentBindingChanged by name, so its behaviour does not depend on the order. The library also expects a setVariable override. This binding takes no variable ids, so it returns false. The calls made on contentBinding go through RowModel's own methods, and whether those names are still right probably needs a separate look. So does the inline comment in invalidateAll that refers to E. TabbedSearchBinding's executeBindings comment now points at invalidateAll, so this one likely wants the same treatment. The superclass TabsBinding must expose the matching signatures for these overrides to compile.

A test should check three things after invalidateAll: dirtyFlags holds 4, hasPendingBindings reports true, and a rebind has been requested. It should check that onFieldChange with localFieldId 0 reaches the content-binding handler, and that setVariable returns false for any id. It should check that setLifecycleOwner reaches both the superclass and the included list. Finally, the includes table should have 11 slots, with "searchable_recycler_list" at slot 2 under index 0 and resource id 2131493492.